The TV subscription view model is out of step with the shared code it depends on and no longer builds. The billing base class, the auth-state observer and the promotion relay have all changed shape. Its public setter for in-app purchases also calls a UI-state helper that doesn't exist in this class. I want the TV screen compiling again, treating a missing auth state as logged out, and actually recording the in-app purchase toggle so the screen can react to it.

Right now the class hands the display service to `BaseSubscriptionBillingViewModel` under the name `uiDisplayService`. It treats the auth callback's `AuthenticationState` as non-null. It calls `promotionRelay.runWithEvents` with `action` and `successEvent`. The shared signatures now appear to use `displayMessageService`, a nullable state, and `call`/`mapper`, so each call site has to follow. For the auth callback, a null state should mean logged out. `state?.isLoggedIn == true` gives exactly that, rather than holding on to a stale previous value. The promotion mapping keeps its behaviour: it updates `promotionState` and returns the promotion, so `promotionState` still changes only on success.

The other gap is that `setIapEnabled` forwards to `setUiState(iapEnabled = ...)`, which this class doesn't define. I could route the value into some broader UI-state object, but the class has none. So I'll keep it minimal: a private `iapEnabledState` flow seeded from `isIapEnabled`, probably a constructor value or base property (worth checking which), and a private `setUiState` that writes to it. I still need to look at whether anything should expose this flow to the TV UI, much as `getTitleFlow` does for the title. Tests should cover three things. A null auth state yields logged out. `setIapEnabled(false)` after starting enabled changes the stored value. A successful subscription load still updates `promotionState`.